The activities check the platform version against bare numbers such as 19 and 21 before they set up slide transitions, immersive full-screen mode and scene-transition launches of the premium screen. A reader has to remember which Android release each number stands for. Lint also flags these checks as unreadable. Please replace these literal API levels with the platform's named version constants, for consistency and readability, starting with the offer screen. Behaviour on every device must stay exactly as it is. The same thresholds apply, with the same branches taken before and after.

In OfferActivity the version gates compare Build.VERSION.SDK_INT with the literals 21 and 19. onBackPressed applies the hand-made exit animation only below 21, because from 21 the Slide enter transition plays in reverse. onCreate installs the Slide transition and a transparent window background at 21 and above. It enables FLAG_LAYOUT_NO_LIMITS with immersive sticky flags at 19 and above. The two places that launch PremiumActivity with CLEAR_TOP use ActivityOptions.makeSceneTransitionAnimation at 21 and above and a plain startActivityForResult with request code 10 below it. The logic is correct. The problem is only that the numbers carry no meaning.

I am swapping each literal for its named constant: 21 becomes Build.VERSION_CODES.LOLLIPOP and 19 becomes Build.VERSION_CODES.KITKAT. The constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. Each strict less-than stays strict and each greater-or-equal stays inclusive, which means API 19 and API 21 devices land in the same branches as before. I don't want to fold the checks into a helper or restructure the branches here. That would widen a purely cosmetic change and could shift the boundaries, and the comment above the onBackPressed check already explains the intent in terms of API 21.

The same pattern appears in FreeTimeActivity, ServersActivity, IntroActivity, SettingActivity and SplashActivity, so I'm converting them together for one consistent style. SettingActivity uses fully qualified android.os.Build, so there I keep the qualified form for VERSION_CODES too. SplashActivity also has a raw ARGB literal for the progress bar tint. I'm replacing it with Color.RED, which has the same value, and that needs an import of android.graphics.Color. Other files may still hold literal checks and still need a look.

Since the constants equal the old literals, there is nothing new in behaviour to test. A useful check is a lint pass confirming no bare-number SDK comparisons remain in these activities. A quick manual run on an API 19 or 20 device and on an API 21+ device should confirm the slide and immersive behaviour and the premium-screen launch look the same as before.